Across the app, network `onError` handlers call `API.getErrorMsg(-100)` with a bare magic number. Each call site has to know what `-100` means, and the meaning is easy to mistype or let drift. The transport-failure code should be referred to by a readable name, with the same toast text as before.

In GangAdapter, both `GsonCallback` `onError(Call, Exception, int)` overrides toast `API.getErrorMsg(-100)`. The same literal appears in many activities, fragments, `LocationManager` and the Kotlin callbacks. A nearby comment even has to explain that transport failures show the message for -100. The number is only meaningful inside `API`, so it should live there as a named constant. I'll have `API` expose `NET_ERROR` with the value -100 and pass that to `getErrorMsg` everywhere the literal is used now.

I prefer a constant passed to the existing `getErrorMsg` over a new no-argument helper. It keeps the call shape identical and changes the fewest lines. Behaviour must not change, so the constant has to equal -100 exactly, and the surrounding `dismissBar()` and `showError()` calls stay as they are. I should search the remaining files for any leftover `getErrorMsg(-100)` calls. A test only needs to pin down that `API.getErrorMsg(API.NET_ERROR)` returns the same text that `getErrorMsg(-100)` returns today.